The storage conversion utility object and the proxy-state mapping extension are misspelled as "Covert" and "covert" when "Convert" and "convert" are meant. The names mislead readers and make the helpers hard to find by search. Fix the spelling everywhere they are used, with no change in behaviour.

ReportViewModel uses StorageCovertUtils.parseBit2MaxUnit twice. The first call is in the flow callback, where diffIn gets a "/s" suffix. The second is the fallback that posts WohooProxyManager.mInstance.recordFlow with no suffix. WohooProxyManager calls StorageCovertUtils.byte2MB for its flow-limit check and uses the covert() extension on vpnState. I am renaming the object to StorageConvertUtils and the extension to convert. I am not adding aliases under the old names, because they would keep the misspelling alive. That means every import and call site has to change at the same time or the build breaks. Other modules may reference the old names too, so I need a project-wide search to catch them.

While I am in the utils object, I am also renaming byte2MB's parameter from l to bytes. In reportApi, the list named error holds both successes and failures, so I am renaming it to connectHistory. Neither rename changes any logic. A test only needs to confirm that the outputs stay the same: parseBit2MaxUnit's formatting, and byte2MB still truncating 1,572,864 bytes to 1.